When a vendor operator adds a device, the Scan button on the create screen opens the code scanner, but the scanned code never reaches the vendor number field, so the number still has to be typed by hand. Also, after a device's alias is renamed from its detail screen, the device list does not reliably show the new alias: it either keeps the old one or shows the old and new aliases joined together. The scanned number should fill in the field, and the list should show exactly the new alias. The vendor tests should cover both.

In `hubListsAndAddsADevice`, the test currently fills `etVendorNo` by calling `setText("V0000009")` directly, so it never exercises `txtScan`. That hides the fact that `VendorCreateActivity` has no handler for `ScanCodeEvent`. I am giving it an `onScanResult` subscriber. It unregisters itself, then checks whether the result contains "/". If so, it splits on "/", drops trailing empty segments so a link ending in a slash still yields a number, and takes the last segment. If not, it shows the `unrecognized` toast. I take the device number from the link rather than using the raw result, because the scanner gives back a whole URL. That is close to what the device-list search already does with "https://d.example/q/81000001_2", though that search keeps only "81000001".

For the test, I want the real scan path and not a faked event. I am moving the gallery-picking steps out of `CodeScannerActivityTest` into a public static `scan(Activity, String)` so that both tests can use it. That flow has a trap. The picture library's `DoubleUtils` ignores a tap within 600 ms of its last one, and that state is static, so a tap made by an earlier test can swallow this one. The helper therefore resets `lastClickTime` through reflection before it advances the clock. The test grants `CAMERA` and `READ_EXTERNAL_STORAGE` on the application shadow so the scanner opens without the permission prompt. It also runs under `GraphicsMode.NATIVE`, probably because decoding the generated QR picture needs real bitmap pixels. It then checks that `etVendorNo` holds "V0000009" before the alias is set and the form is submitted.

The alias bug is in `VendorDeviceListActivity`, in two places. First, the alias handler sets `data.vendDeviceAlias = data.vendDeviceAlias + event.alias`, which appends the new alias, so "Drinks" would show next to whatever name was there before. It should simply assign the new alias. Second, the search for the matching row only runs when `mAdapter.data.size > lastIndex`. When the load-more footer is visible, `findLastVisibleItemPosition()` equals the data size, so the search is skipped and nothing updates. I am clamping `lastIndex` to `mAdapter.data.size - 1`, since the footer is never a device. I keep the `firstIndex >= 0` guard for the case where nothing is visible.

The test should pin down that the detail screen shows "Drinks", that the backend row holds "Drinks", and, new here, that the list itself shows `device_alias_colon_format` with "Drinks" exactly. That last check catches both the appending and the skipped search.